When the editor opens a photo, it saves the image state and loads the view, but it never looks for a face. The face features, such as the eye tools and anything that depends on skin colour, then have no face to work on, and nothing that waits for the face scan ever hears a result. The editor should find the face in the photo it opens, in the same way the photo chooser's load does. It should hand the first face found, with its skin colours, to the features, and then tell the waiting parts the outcome. When there is no face, or detection fails, they should be told that no face was found.

Right now the load path in the editor builds an ImageStateInfo for the image id, with the document's width and height and a fresh DataEditor. It saves that through StatusManager and reloads the curView buffer of panZoomViewer. That is the end of it. No face detection runs, so BeautifierEditCenter gets no face info, Stylist keeps whatever primary and secondary colours it had, and notifyScanFaceComplete is never called. Anything waiting on the scan, the face index for example, probably stays in its "not scanned yet" state.

I don't want a second detection path. The photo chooser already calls StatusManager.detectFaces with a VenusHelper.FaceDetectCallback, so I'll call it the same way from a small protected scanFaces(imageId) method, right after the buffer reload. On completion, if the list is not empty, I take the first FaceData. I pass its rect, alignment, width and height to BeautifierEditCenter.setFaceInfo with false and a BeautifierTaskInfo built withFace(). I set Stylist's primary and secondary colours from the face's attributes. Whatever the result, I then call notifyScanFaceComplete. It gets the image's status info from StatusManager when there is a face, and null when the list is empty. onError also reports null, so observers are never left waiting. I'm not sure which thread the callback comes back on, so both branches go through runOnUiThread. That keeps the Stylist and edit-centre updates and the observer notification on the main thread.

Some edge cases. With several faces, only the first one is used here. Choosing among them is left to whatever the observers already do. The false argument to setFaceInfo copies what I expect the chooser passes, and I should check that. An empty list must not touch Stylist's colours. I also need imports for FaceData, VenusHelper and BeautifierEditCenter. The code also uses List and BeautifierTaskInfo, so I should confirm those are already imported in this file.

A test should open a synthetic face picture through the library picker into EditViewActivity. It should idle the main looper until FaceDataUnit.getCurrentFaceIndex() leaves -2, then check that the index is 0. It should also check that the current UI face's rect is close to the drawn oval, that Stylist's align data puts the eyes near the drawn eye positions, and that Stylist's skin colour is close to the skin tone that was painted.